The shared helper classes expose methods under single-letter names. Examples are DateHelper.k, GlideProvider.l, TextUtilsFrame.z, ResourceHelper.u and ResourceHelper.j. Call sites across the adapters and fragments are hard to read: nobody can tell from WhatsUpAdapter whether a line formats a date or loads an image without opening the helper. The helpers should expose descriptive method names, and every caller should use them. The goal is code that is easier to read and review. Screen behaviour must not change.

In WhatsUpAdapter's bind logic, the upcoming-session row sets its hour text through DateHelper.k with the "EEE HH:mm" pattern and the adapter's timezone. Judging by the arguments, that call formats a start time. The sponsor row and the friend-suggestion row both load pictures through GlideProvider.l. They pass a context, a URL, a target ImageView and one or more RequestOptions. The sponsor row uses an event placeholder. The friend-suggestion row uses an avatar placeholder plus a circle crop. The names carry no meaning, so a reader has to guess the intent from the arguments.

I'm renaming at the helper definitions: DateHelper.k becomes format and GlideProvider.l becomes load. The same sweep covers the other single-letter helpers: TextUtilsFrame.z becomes setTextOrHide, ResourceHelper.u becomes getString, ResourceHelper.j becomes getDrawable, DateHelper.w becomes getTimeAgo, DateHelper.f becomes toDate, and ListUtils.r becomes setOnItemClickListener. I'm renaming rather than adding wrapper methods next to the old names. Keeping both names would leave two ways to call the same thing, and the cryptic ones would keep spreading. Arguments, patterns, placeholders and transforms all stay exactly as they are, so each call site changes only in the method name.

A Java rename is all-or-nothing: every caller has to move in the same sweep or the build fails. Besides this adapter, that includes AgendaAdapter, AttendeeListAdapter, BannerAdapter, WallPostAdapter, ConnectionDetailToolbarFragment, ProfileDialogFragment and probably more. I still need to check for reflective or string-based references to the old names, and for any keep rules that mention them. No new tests are needed beyond a clean compile. A quick check of the session hour text and the sponsor and friend images would confirm that nothing visible changed.